Several download tests each repeat the same setup: they enqueue readme.txt and then photo.png, switch to the completed tab, and wait until both tasks have finished and show in the list. Having the same block copied into several tests makes them harder to read and lets the copies drift apart. Each test should get that state in one call.

Right now DeleteSelectedDownloadsTest.checkedDownloadIsDeletedWithItsFile queues readme.txt (false) and then photo.png (true) through DownloadTaskManager. It clicks mo_tab_right_text, takes list(screen, 1), and asserts with AppHost.waitFor, limit 300, that DownloadManager reports two completed tasks and that the list has two children. CompletedListTest.tapOpensFileWithAppForItsType repeats this word for word. DownloadsScreen already holds the shared screen helpers (launch, open, fileUrl, list), so I'll put a helper there that runs the same steps, still asserts, and returns the completed ListView.

Enqueue order matters. Later checks depend on it: CompletedListTest expects photo.png in row 0 (newest first), and this test long-presses readme.txt in row 1. The helper has to keep readme first, then photo, and keep the same wait condition. With the setup moved, the DownloadTaskManager import becomes unused in this file and goes. R and AppHost stay because the test still uses them. DownloadManager may also still be used further down, which I need to check. DownloadsScreen picks up the imports and the static assertTrue. No test behaviour should change.